Calling setViewPager on the tab layout more than once leaves the old page change listeners attached. If it is re-bound to the same pager, listeners pile up and tab selection and indicator updates run several times. If it is bound to a new pager, the old pager still drives the tabs. Rebinding should leave exactly one live binding.

Right now setViewPager clears the tab strip and stores the new pager. If there is an adapter, it attaches a fresh anonymous SimpleOnPageChangeListener that forwards onPageScrolled to tabStrip and onPageSelected to selectTab. Nothing ever detaches that listener, because no reference to it is kept. Each later call adds another listener. The previous pager, whether the same instance or a different one, keeps calling into this layout. I'll keep the listener in a field. At the top of setViewPager, if both the old viewPager and that field are non-null, I'll call removeOnPageChangeListener on the old pager, then build, store and attach the new listener.

I'm doing the removal before the null or adapter early return on purpose. That way passing null, or a pager without an adapter, still unbinds the old pager. One wrinkle: after a null call the stale listener reference stays in the field, but since viewPager is then null it is not removed again later. A test should call setViewPager twice and check that one page change triggers selectTab once. It should also check that switching to a second pager stops the first one from affecting the tabs.